The hospital data cache names its fields after the wrong things: getKeyword holds the hospital name, getPageIndex the department id, getPageSize the area id, and the setters are called findHandler or hasHandler. Call sites read as nonsense. Accessors should be named for what they hold.

In RecommendDoctorFrag.LoadRecommendDoctor the request sends "keyword" from getKeyword() and "id" from getPageIndex(), where the comment says the id is the department id. The cache's names hide that "keyword" carries the hospital name that the hospital-details title also shows. Those values are written through methods named findHandler and hasHandler, and other callers read the same accessors. So I am renaming the cache fields and accessors for what they hold: departmentId, hospitalName, departmentName, departmentIntro, areaId, hospitalId. Getters and setters follow standard bean form. Renaming is cleaner than adding comments at each call site, which would keep the misleading names in place.

Every caller has to switch over: this fragment, the hospital details title, ExpertsVisitFrag's -1 check, ExpertsVisitCaseFrag's 0 check and params, RecommendHospitalFrag, and RelatedDiseasesFrag's call and comment. The -1 and 49 defaults stay as they are. A test should confirm that the request parameters are unchanged.